Several feature-flag accessors on SdkManager have names that do not match what they gate, which makes the SDK's call sites misleading. Payment refusal with sf_pay_closed depends on a check named for social login. Analytics setup depends on one named for binding. The channel ID is stamped from something called "supported types", even though it returns the client mode. The privacy dialog and ThinkingData checks have the same problem. The accessors should be renamed for the switches they actually represent, and their doc comments updated, with no change in behaviour.

Today `pay` in this class refuses payment with `sf_pay_closed` whenever `isSocialLoginEnabled()` is false. Role reporting calls `setChannelID` with `getSupportedTypes()`, which returns `config.getClientMode()`, or 0 when there is no config. Both `initAnalytics` and `initAnalyticsServer` do nothing unless `isBindingEnabled()` holds. Elsewhere, `SdkHelper.showPrivacyDialog` relies on `isPhoneLoginEnabled()` and `ThinkingDataPlugin` relies on `isLogoutEnabled()`. The logic is correct, but the names describe the wrong features. The comments copy those names, so they now document payment as depending on social login.

I'm renaming each method in SdkManager to match the switch it reads: pay, protocol dialog, client mode, report-ad and ThinkingData. Then I update every caller and comment. Adding correctly named wrappers and keeping the old methods would leave the misleading names in place for the next reader to misuse, so a straight rename is better. The bodies stay untouched. `getClientMode()` still yields 0 rather than null, so `setChannelID` unboxing is unaffected. The report-ad check still requires the flag to be 1 and the URL to be non-empty, so a flag without a URL keeps analytics off. That rule is what the new comments on `initAnalytics` and `initAnalyticsServer` mean by "reportAd is on".

Because the public method names change, I still need to search the whole project, including other modules and any reflection-based or script callers, for the old names. Any direct calls I miss will fail to compile, which at least makes them easy to find, but reflection-based or script callers will not. Tests should confirm that behaviour is unchanged. Payment is refused with `sf_pay_closed` when the pay flag is off. Analytics is neither initialised nor re-pointed when report-ad is off or its URL is empty. The channel ID equals the client mode, or 0 with no config. The privacy dialog and ThinkingData plugin respond to their own flags.